The photo upload screen shows client-side toasts that the product no longer wants. One says "最多选择N张图片" when the camera button is pressed at the limit, and another says "照片读取失败！" when a photo cannot be read. The camera button should simply do nothing at the limit, and a read failure should pass without a message. This keeps the screen in line with the other screens, which are losing their own local prompts.

Right now the camera_btn listener checks Bimp.drr.size() against MAX_NUM. At or above the limit it calls showToast with the maximum count, and otherwise it calls photo(). Separately, the IOException catch prints the stack trace and then shows "照片读取失败！". I want both prompts gone. The simplest form is to invert the condition so photo() runs only while Bimp.drr.size() < MAX_NUM. That is exactly the complement of the old >= branch, so the boundary does not move: at MAX_NUM the press is simply ignored. In the catch block I keep printStackTrace, so failures still show up in logs.

The same cleanup is happening in the album picker, the scan screen and the map screen. PhotoUploadActivity, which extends this class, also stops overriding the title. A test should check three things: a press at exactly MAX_NUM opens no camera and shows no toast, a press below MAX_NUM still opens the camera, and a read failure shows no toast.